The logout handler in the settings screen does not build. Its log calls take their tag from `com.dalsanix.eatandmeetmerchant.activity.TAG`, which is a package name, not a class. The same broken reference appears in the settings and push-flag callbacks. Logout error, success and error-code messages should be logged under the settings activity's own tag, so the module compiles and its logs can be filtered together.

`LogoutCallback` logs in three places through `Logger.t(...)`: when the request fails in `onError`, when `handleLogoutResponse` receives the raw response, and when the server returns an error code. All three pass `com.dalsanix.eatandmeetmerchant.activity.TAG` as the tag. That name is a package, not a type, so the compiler cannot resolve it. The fix is to point each call at `SettingActivity.TAG`, since this callback works for that activity and reads its `loadingDialog`. I'm assuming `SettingActivity.TAG` exists and can be reached from inside the package, and I should confirm that. Adding a separate tag constant to the callback would split the settings logs across two tags, so reusing the activity's constant is the better choice.

`SettingFlagCallback` and `PushFlagCallback` have the same broken reference, including where they hand a tag to `RequestUtils.handleRequestError`, so they need the same fix. Nothing else in the logout flow changes: the dialog dismissal, the toasts, and reusing `response` to hold the error code stay as they are. No behaviour changes, so a compile check is the real test. Beyond that, a test could confirm that a logout failure still dismisses the dialog and shows the "退出账号失败" toast.